MainFragment no longer compiles. It still relies on older types and helpers from the `base`, `navigation` and `util` packages and on `app.bookmark.state.ComponentProvider`. The app has since consolidated these into the shared core, UI and navigation modules, and the fragment has to build against those. The component provider, the dialog, the toolbar-configuration owner, the authentication navigation action, and the theme and screen-name helpers all need to come from their current homes. Injection, toolbar setup and status-bar coloring must behave as they do today, so the main screen keeps working.

Today MainFragment implements `ToolbarConfigurationOwner` from `base`. It overrides `getToolbarConfigs()` and `updateStatusBarColor()`, and keeps its `toolbarConfiguration` as a private lateinit. In `onAttach` it casts the application to `app.bookmark.state.ComponentProvider` and calls `getComponent(FragmentComponent::class)`, throwing if that yields nothing. It also imports `base.AppDialog`, `navigation.ActionToAuthentication`, `util.appTheme` and `util.screenName`. Those old locations are probably being retired in the accompanying changes, so the fragment has to point at their replacements.

The least disruptive approach is aliased imports. I can bring in `app.core.injection.ProviderFactory as ComponentProvider` and `app.signal.ui2.CustomDialog as AppDialog`. The owner interface becomes `app.signal.ui2.ToolbarProvider as ToolbarConfigurationOwner`, the auth action becomes `app.navigation.args.ToAuthMobileFragmentAction as ActionToAuthentication`, and the two helpers become `actions.getComponent as appTheme` and `actions.getSimpleClassName as screenName`. The alternative is renaming every use site across this large fragment. That would touch far more lines for no behavioral gain and make the change harder to review. The alias for `appTheme` is odd: a function called `getComponent` that must still return something comparable to `AppTheme.Dark`. I need to check its signature before trusting it, and the same goes for `getSimpleClassName` standing in for `screenName`.

The new interfaces have different shapes, and I have to match them. `ToolbarProvider` apparently declares a `toolbarConfiguration` property and an `applyStatusBarColor()` function, not the old pair. So the field becomes `override lateinit var toolbarConfiguration` and `updateStatusBarColor` is renamed to `applyStatusBarColor` with the same body. `getToolbarConfigs()` stays as a plain function, so any internal callers keep working. The override has the same name as the imported extension `actions.applyStatusBarColor` used on `requireActivity()`. The body calls that extension with an explicit activity receiver and a color argument, so resolution should pick the extension and not recurse into the member. That still needs a look at compile time. `ProviderFactory` exposes `create` instead of `getComponent`, so the `onAttach` call changes. The null-or-wrong-type path must still throw the same `IllegalStateException`.

Beyond this file, whatever calls `updateStatusBarColor()` on the owner, probably the hosting activity or `BaseFragment`, must now call `applyStatusBarColor()`. The application class has to implement `ProviderFactory`. A test should confirm that attaching the fragment injects its dependencies through `create`. It should also confirm that the dark theme applies `colorPrimaryDark` to the status bar and that `toolbarConfiguration` is readable through the provider interface after setup.